The player model no longer compiles against the current module layout. Three classes it depends on have moved or been replaced in other modules. The album detail info type now lives with the home-page history card code. The network layer's simple response wrapper for holding a payload with a status code has a new name. The collection helper now comes from the shared card utilities. All the other callers across the project are being updated in the same way. This class has to follow so the build works again, and its episode-list and detail loading must behave exactly as before.

PlayerModelImpl's init kicks off parallel requests. It loads the paged album episodes into a shared list and fetches the detail for the current item. Each outcome is wrapped in a small result object and stored in an AtomicReference. Success builds it with the payload and the code 200. Failure builds it with a null payload, the error code and the message. dispatchInitResult then reads both references. It does nothing until both are set, so whichever request finishes second fires the callback. A list failure is reported ahead of a detail failure, and that is decided by calling isSuccess on each wrapper.

The cause of the breakage is outside this file. The wrapper type this class imports from the ivcore network package has been superseded there by SimpleApiResponse. EPGDetailInfo no longer sits in the videoview albumdetail package. It now belongs to the home page history card package under com.galrivan.iv. CollectionUtils is moving from the baselib utils package to org.velreren.basecard.common.utils. That same swap is happening in many other files, so this one has to match them.

I'll keep the fix to a type and import swap rather than reworking how init combines results. One could switch to ApiResponse, which is already imported, or to a future-based join. But the AtomicReference handoff and the ordering in dispatchInitResult are deliberate, and changing them here would mix a relocation with a behaviour change. The replacement wrapper needs to offer the same two constructors, one taking a payload and code and one taking a payload, code and message, plus isSuccess. I still need to confirm that SimpleApiResponse provides exactly those. I also need to check that its isSuccess treats 200 as success the way the old type did. If it doesn't, every init would report failure. The generic parameters stay the same: a list of IVPlayerMedia for the episodes and IVPlayerDetail for the detail.

For EPGDetailInfo, I have to check that the class at its new location still has the fields and accessors this file uses. I also need to see whether anything else here expects the old package, such as CharacterForPad, which stays in albumdetail. CollectionUtils probably keeps its method names in the new package, as the other files appear to rely on. Still, I should confirm the specific helpers called here exist there. The ResultCallback and NetworkClient imports stay as they are.

The edge cases are the ones the current logic already handles. If both requests fail, the list error must still win. If the detail arrives before the list, nothing should fire until the list is stored. The single-episode path that assigns PlayerModelImpl.this.detail on success must keep working. The failure log lines, which print the episode count, code and message, are unchanged.

A test should drive init with stubbed sources and complete the two results in both orders. It should assert the callback fires exactly once, only after both are stored. It should check that a list failure's code and message win over a detail failure. It should also confirm that two 200 results lead to the success callback, which proves the new wrapper's isSuccess agrees with the old behaviour. A compile check of the whole module covers the relocated imports.